The quote server's type 57 answer to the product login never reaches the main screen in a usable form, so product data is not sent and usage records are not uploaded when the server accepts them. The answer should drive both, starting and stopping uploads as it changes.

Today MainActivity has a public onBigDataChanged(boolean admin) that calls sendBigDataInfo when the flag is true. It carries no @Override, and the binder's case 57 dispatches to listeners through onConnectionChanged, passing a ready field read from a BasePacket. So the activity's handler is probably never reached from that path. I need to check whether anything else calls onBigDataChanged. Renaming it to onConnectionChanged with @Override makes the compiler confirm that it really implements the listener method. The binder side changes with it: it casts to FlagPacket and passes its enabled field.

Besides sending product info on true, I want the answer to reach BigDataCollector through onLoginResponse(admin). I pass false too, not just true, so the collector can stop uploading once the server stops taking records. sendBigDataInfo stays limited to true. The other ListenerHub implementers still need a look to confirm they accept the call. A test should deliver a type 57 FlagPacket with enabled set to true and check that product info is sent and the collector gets true. With false, only the collector should be told, and it should get false.